When the Unity player activity runs under the Robolectric harness, the emulated device has no Android id, which no real device lacks. Code that reads the id therefore behaves differently than on a phone. The harness should give the emulated device an id before the activity starts, so runs match device behaviour.

Right now the harness starts a StubServer and loads an optional config into it. It then builds and sets up UnityPlayerActivity and replays the recorded calls. Nothing ever writes Settings.Secure.ANDROID_ID, and Robolectric's settings store starts empty, so reading it gives null. Anything that derives an identifier from it probably gets null or an empty value. That likely includes the device key that SdkUtils.getDeviceKey builds for request headers, which still needs a look. Requests such as UserDlLayerDataRequest, which now inherits its behaviour from ConversionDataRequest, would then go out in a form no real device produces.

I could make the production code tolerate a missing id, but that would bend device behaviour to fit the test environment. I'd rather make the environment look like a device. I'll put a fixed id into Settings.Secure through the application's content resolver. It has to be written before buildActivity(...).setup(), because setup probably reads it. A constant value also keeps what the stub server receives the same across runs. A test should check that requests reaching StubServer carry a non-empty, stable value derived from that id.